Comments, likes and favourites do not work in the running app. The code behind them reads an interaction address from the app config under "HttpCodeUrl", but the app never fills that entry from the channel's settings. The app should supply the channel's own address.

At start-up the application copies the channel's upload settings (uploadUrl, uploadToken, imageHost) from its settings map into AppConfigUtil, where the upload code reads them. The interaction code reads "HttpCodeUrl" from the same config, and nothing here writes it. Until now the tests got around this with a NewsScreens.interactUrl helper that set the entry to the config base plus "interact". The real app had no such value, so those calls probably have no address to go to.

I'll add one more put in the same block, under the key "HttpCodeUrl" that readers already use. The value comes from the settings entry "httpCodeUrl", which probably still has to be added to each channel's settings. That lets me drop the test helper, so the tests then rely on the app's own start-up. If a channel lacks the setting, the put stores null, and that case needs a look. A test should check that after start-up, "HttpCodeUrl" in the config equals the channel's setting.